The logger these screens depend on still lives under the old `gr.vallarel.core.ApplicationLogger` name, while related UI infrastructure such as `AnalyticsLogger` already sits in `app.ui`. The categories list screen should use the relocated event logger, in step with the rest of the app, so the old core dependency can go away.

Right now `CategoriesListViewFragment` imports `gr.vallarel.core.ApplicationLogger` and declares its `searchTracker` field with that type, next to `AnalyticsLogger` from `app.ui` and an `IntentRouter`. The logger type is moving to `app.ui` as `EventLogger`, and every consumer has to follow. Login, media, cart, favorites, listing, review and address screens are all being switched the same way. A typealias or a thin forwarding class in the old package would also compile, but it would keep the old core package as a dependency. A plain type swap is more honest, and it is mechanical.

In this file only the import and the field type change. The field name `searchTracker` stays, even though it no longer describes much. Renaming it is out of scope. Whatever populates the field, probably injection, has to provide `EventLogger` now, so the DI bindings still need a look. Any calls on `searchTracker` must exist on the new type. Compiling the module is the real test, along with a quick check that category screen events still get logged.